Three test classes reach into the radio screens to find out which stream is playing, and each one keeps its own private copy of the same reflection code. That code reads the private playerAdapter field and returns its ExoPlayer. The copies differ only in which fragment class they look up. When the field is renamed or the screens change, every copy has to be fixed separately. The goal is a single shared way for tests to get a radio screen's player, used by the phone walk test, the mobile test and the radio test.

In this phone screen walk test, the private radioPlayer() helper looks up "playerAdapter" on MobileRadioFragment.class and reads it from shownFragment(). It casts the value to AbstractPlayerAdapter and calls getPlayer(). Any ReflectiveOperationException is wrapped in an AssertionError. MobileTest has a near-identical player(MobileRadioFragment) helper. RadioTest has the same helper for RadioListFragment. The only real difference between them is the class whose declared field is read. That duplication is what I want gone.

I'm moving one copy into the existing Flows helper class as radioPlayer(Fragment). It takes the field from radio.getClass() rather than a fixed class, so one method serves both MobileRadioFragment and RadioListFragment. The catch is that getDeclaredField only sees fields declared on that exact class. If a future subclass of either fragment were shown, the lookup would fail. It fails loudly with an AssertionError, which is acceptable for a test. I could have added accessors to the fragments themselves, but that would change production code just for tests, so I'm keeping the reflection in test code. In this file the waitUntil lambda now calls Flows.radioPlayer(shownFragment()) twice, once for the null check and once for the URI, just as the old helper was called twice. The ExoPlayer and java.lang.reflect.Field imports are no longer needed here. The ExoPlayer and AbstractPlayerAdapter imports move into Flows.

MobileTest and RadioTest drop their own helpers and call the shared one. No test behaviour should change. The existing assertions keep checking that the radio-1 stream is playing here, and that radio-1 and radio-3 play in the other tests. They should still pass unchanged.